Our Compose screens build sizing and spacing modifiers by calling the framework helpers directly in many places: square sizes, heights, required sizes and spaced-by arrangements. Because the calls are spread across files, we cannot change, observe or adjust how these values are produced without editing every call site. The near-you screen (avatars, badges, chips, the address header and the content list) and the other screens should get these modifiers and arrangements from one shared entry point in the app. On-screen layout must stay exactly as it is today.

Today this file builds its layout pieces straight from the Compose layout helpers. `SizeKt.size` gives the 28-unit badge, the 32-unit avatar, the 12-unit location arrow, the 16-unit map pin and the medium-square spacer between the two chips. `Arrangement.spacedBy` gives the spacing passed to `RowKt.rowMeasurePolicy` and `Column.measure`, the row arrangement in the address header, and the two spaced arrangements for the content list. Several other screens make the same kinds of calls, including `SizeKt.height` and `SizeKt.requiredSize`. So there is no single place where sizing and spacing are decided.

What I need is one funnel that every screen uses for these calls. I am routing them through a small app-level class, `app.sync3.ComposeModifierCalls`, with `size`, `height`, `requiredSize` and `spacedBy` methods. Each one takes the same arguments as the call it replaces. That keeps the edit at each site mechanical: only the receiver of the call changes. The composer arguments, the changed-bit masks such as `i2 & 14`, and the order of the group calls all stay as they are, so how composition skips and keys is not affected. I considered wrapping whole composables or adding a custom `Modifier` extension. Both would move more code and could change the remembered-value and group structure that this code relies on. A drop-in static replacement is the smallest step.

The types need care. Here the result of `spacedBy` is stored in `SpacedArrangement` variables and also passed to both row and column measure policies. The helper therefore has to return a type that works as a horizontal and a vertical arrangement, not a narrower one. Sizes arrive both as integer literals (28, 32, 12, 16) and as float dimensions (`Dimens.medium`, `f`, and `iconSize` elsewhere). So the helper should take a float and let the ints widen, just as the current calls do. `size` must still return a plain `Modifier`, so chaining into the clip, border and clickable on the avatar keeps working.

Some calls stay as they are on purpose. `SizeKt.defaultSize()` for the address text stays direct. `Arrangement.INSTANCE.getStart()` stays, and so do the alignment getters. The project's own padding helpers, `LayoutModifiers.paddingSymmetric` here and the other screens' padding wrappers, are not part of this either. The change is limited to framework size and spacing calls. I still need to look through the remaining screens for direct `size`, `height`, `requiredSize` and `spacedBy` uses so the funnel is complete rather than partial. Some other files use fully qualified `androidx.compose.foundation.layout.Arrangement.spacedBy` because a project class named `Arrangement` shadows it. In those files the replacement removes that ambiguity.

For the first version, the helper should do nothing more than delegate to the framework call. That way rendering is identical and any later change in behaviour is a deliberate, separate step. One edge case: `Dimens.medium` is used both as horizontal padding and as the spacer size between the chips. The spacer has to keep receiving the exact same value so the chips stay evenly spaced.

A test should pin down that each helper gives the same result as the framework call it replaces. For a given receiver and value, `size`, `height` and `requiredSize` should produce equal modifiers, and `spacedBy` should produce an arrangement with the same spacing that places items identically in a row and in a column. A layout check should confirm that the avatar still measures 32 and the badge 28. It is also worth adding a simple guard that flags new direct calls to these four framework helpers in app code, so the funnel does not erode over time.